The puck does not fit the rest of the match code. It sits on its own base class, while the match keeps all skaters and the puck in one sprite array, sorts them by position and draws them together. The puck also still reads match fields by names the match no longer uses for its phase and difficulty. The puck should be a normal sprite, share the sprite coordinate fields, and use the current match names. Pickup, steering, drawing and movement should behave as they do now.

Puck currently extends Entity and keeps its position in x and y. It moves by adding velocityX and velocityY, and it resets to 245, 105. canPickUp tests a box against the monster's left, right, top and bottom edges. draw hides the marker by checking MatchGame.instance.phase against 4 and 3. resetToSlot indexes SPEED_STEPS by MatchGame.instance.mode. MatchGame now puts the puck into sprites[6] next to the Monster instances. Monster extends Sprite and uses radius and speed as its horizontal and vertical position, and elsewhere reads puck.radius and puck.speed. So Puck has to be a Sprite, and its position has to live in those inherited fields rather than in separate x and y.

I am not adding a second pair of fields, because then the y-sort in MatchGame.paint would read the wrong values. Instead I switch the base class and map x to radius and y to speed in the reset, in move, in draw and in canPickUp. For the vertical check in canPickUp I compare against monster.speed where bottom was. This is probably the foot position used for sorting, but I should confirm it matches the old bottom edge, or the 4-pixel upward reach will shift. The match reads move to state and difficulty, which keep the same 3/4 phase test and the 0 to 2 index into SPEED_STEPS. I also give the puck a small setter for ownerLock, so callers can set the pickup delay without writing the field directly.

Sprite's constructor and any abstract members still need a look, so that Puck satisfies them. A test should pin down that the reset position is 245, 105. It should check that move adds the velocity to radius and speed, and that canPickUp accepts a monster inside the 8-wide, 4-high box and rejects one just outside it. It should also check that difficulty 0 gives a 17-frame steering window.